The drag-and-drop touch handling in Level11 is hard to follow because of its names. A static counter called j decides whether a move event is the first of a gesture and should start a swap. The hit-test helpers firstBox and secondBox take their touch coordinates as m and n. Level22, Level33 and Level55 have the same code with the same names. A reader has to trace each use to learn what j gates, or that m and n are an x/y point. I want these names to say what they mean in every level, with no change in behaviour.

In Level11, onTouch keeps a static int j that starts at 1. On ACTION_MOVE, if j equals 1, it sets GlobalVariables1.count to 1 and calls myview.swapBoxes() when GlobalVariables1.isClickableSwap is set, and then increments j either way. ACTION_UP sets j back to 1, so only the first move of each gesture can start a swap. The existing comment has to explain this ("Resetting j lets..."), which shows the name carries no meaning. The helpers firstBox(float m, float n) and secondBox(float m, float n) check a point against the three box rectangles, with the removeTriangle exclusion, and set GlobalVariables1.position. The m/n pair hides that these are screen x and y.

The fix is a pure rename. I'll call the counter dragStep, because it counts steps within one drag, and it already compares against 1 and gets incremented. I considered turning it into a boolean, such as a "swap started" flag. But the int, ++ and ==1 pattern is copied across Level22, Level33 and Level55, and a type change there would be a real edit needing its own review. Keeping it an int with the value 1 means every comparison and reset behaves exactly as now. For the box helpers, the parameters become x and y to match how callers describe touch points.

Inside firstBox and secondBox there is no local or field named x or y that the new parameters could shadow by mistake. The myview bounds are all prefixed fields (abx1, aby2 and so on), so the rename is safe in those method bodies. The ACTION_MOVE branch does assign to x and y from event.getX()/getY(). Those are names outside the helpers, so they are unaffected. I still need to check that nothing outside these methods uses a field or variable that renaming j or m/n could collide with.

Since j is static, it is shared across instances and outlives the activity. The rename does not change that. Any code elsewhere that reads or writes Level11.j would have to change too, so I'll search the project for references before finishing. The counter is only reset on ACTION_UP, so a gesture that ends another way may leave dragStep above 1. That is how it works today, and this rename does not address it.

The same rename has to go into the sibling activities. Level22, Level33 and Level55 each declare their own static j with the same gate logic, and their own secondBox (and probably firstBox) with m/n parameters. Their comments mention j and must say dragStep afterwards. Level55's field comment calls it "the per-drag gate used in onTouch", and Level33's move comment describes the reset. Other levels are probably the same and need a look.

Tests should confirm nothing changed. One drag gesture calls swapBoxes exactly once, a second gesture after ACTION_UP can swap again, and extra moves within one gesture only set drag. For the box helpers, points strictly inside each rectangle and outside its removeTriangle area map to 0, 1 or 2. Points on an edge match nothing. In secondBox that leaves the previous position in place, while firstBox gives -1 for a point outside all boxes.